Shared helpers (InstalledAppsHelper, MoshiHolder, isInstalled, showToast, UploadRequests) live in a separate app.util2 package alongside app.util. That split is confusing. Callers should import these helpers from app.util so there is a single utility package.

Right now this file imports InstalledAppsHelper, isInstalled, showToast and MoshiHolder (aliased as JsonHolder) from app.util2. Other callers in the project do the same, and some of them already import from app.util too. For example, the stats code pulls NotificationHelper from app.util and InstalledAppsHelper from app.util2. The helpers belong with the rest of the utilities, so the plan is to consolidate them into app.util and point every import there. I'm not keeping a forwarding alias in app.util2, because that would leave two names for the same thing. Aliases like JsonHolder, MoshiHelper, JsonMapper and Json stay as they are, so call sites in each file don't change.

The helper declarations also have to move, and I still need to check that none of them clash with an existing name in app.util. One file is already declared in package app.util and imports showToast from app.util2. Once showToast lives in app.util, that import becomes a same-package import, which is redundant but harmless. A full build is the real test. After that, a search for app.util2 should find nothing anywhere in the project.